Two listing records that differ are sometimes treated as equal. Equality on BaseAnnonceDBO compares only hash codes, so any two objects whose hashes collide count as the same even when their content differs. This can hide changes or merge distinct records. Equality should compare the actual values that make up the hash. The cached position and image list must also stay in line with the stored columns after they are rewritten, so that comparisons never see stale data.

Right now equals returns true for any BaseAnnonceDBO whose hashCode matches. Equal hashes do not mean equal objects, so a collision makes two different records equal. The fix is to compare field by field, using the same values hashCode combines: key, owner, title, description, created, modified, status, category, price, currency, error, and the position and image list. Guava's Objects.equal handles the nullable references. Price is a float, so I use Float.compare rather than ==, which keeps equals consistent on NaN and signed zero.

For position and images I compare through the position() and images() accessors rather than the raw fields. Those fields look like caches over the column data: the images comment says the cache holds the whole list while the columns keep only eight. If I rely on the accessors, the caches must never go stale. So the private setPosition and setImages clear their caches whenever they rewrite the columns. That breaks images(List) as it stands, because it fills the cache first and then calls setImages, which would now wipe it. I'll set the cache after the setImages call instead. The public position setter probably has the same ordering and still needs a look.

Tests should cover several cases. Two objects with identical fields are equal. Objects that differ in a single field, including price and the image list, are not equal. After the columns are rewritten, position() and images() reflect the new data. Another point needs a look: an object given more than eight images holds the full list in its cache, while one rebuilt from columns would probably see only eight. That affects whether such objects compare equal.